The order-list paging task stores its fixed constructor argument in a field called `page`. That value is really the order status filter. The name clashes with the actual page parameter in `fetchPage`, and readers can easily confuse the two. The fixed value should be named for what it is, so the order-list code is clear and harder to misuse.

Right now `MineOrderPagedTask` keeps a field `page` and passes `this.page` as the first argument to `getMineOrders`. Inside `fetchPage`, the parameter `page` shadows that field, and a comment has to explain which is which. In `MarketApiImpl`, that first argument is sent as the `Status` query parameter. Paging comes only from `pageIndex` and `pageSize`. So the field is a status filter, and calling it `page` invites someone to drop `this.` or swap the arguments. I'll rename the field and constructor parameter to `status`, and use it without `this.`, because nothing shadows it any more. The comment becomes a short note that status is fixed and page is the page being fetched.

The rename has to line up with the callers. `loadMineOrders` in `MarketRequestManager` passes a value it names `cacheKey`, so that becomes `status`. The `DataQuery` signature for `getMineOrders` becomes `(status, pageIndex, pageSize)`, and its implementation drops the explanatory comment. Behaviour is unchanged. A test should still pin down that the constructor value reaches `Status` on every page, while the fetched page number goes to `pageindex`.